On the discover page, the second-recommendation row crashes the list when its shelf arrives with no books, or when the first entry failed to parse. Such a shelf should simply produce no row, so the shelves around it still appear instead of the page failing.

Right now `getItemCount` in SecondRecommendationAdapter always returns 1. When `baseShelf` is null or its list is empty, `onBindViewHolder` still runs at position 0 and `baseShelf.list.get(i)` throws. There is a second problem on that path. It calls `shelfBook.getBook()` before the null check that follows, so a null first entry throws too, although that check was meant to skip binding quietly. I'll make the item count 0 when `baseShelf` is null or `ListUtils.isEmpty(baseShelf.list)` holds. I'll also guard the `getBook()` call so a null entry leads to the existing early return.

I prefer fixing the count over wrapping the bind in a size check. A row with nothing bound would still take up an empty slot, while a count of 0 gives no row at all. The sibling adapters (Three, FaceBook, Four) have parts of the same pattern: Three needs the same count, and FaceBook and Four need the same `getBook()` guard. A test should load empty shelves next to non-empty ones. It should then check that the later shelves' titles still render, and that a shelf whose first entry is null does not crash.